Each group of UI tests keeps its own copy of the same setup and screen-reading helpers. The question, profile and topic helper classes each define their own account seeding, and some also carry their own copies of topic and post seeding, first-start and screen walking. The copies have already drifted: the main-screen helper gives a new account its username as its full name, while the others give "Bob Doe" for "bob". I want one shared set of these helpers that every test group uses, with one agreed default full name. The sets should stay in step, and a fix made to one helper should reach every test.

Today `MainHelpers` seeds accounts with `fullname = username`. `QuestionHelpers`, `ProfileHelpers` and `TopicHelpers` each seed accounts with the capitalised username plus " Doe". `QuestionHelpers` also has its own `topic`, `question` and a `post` that takes a parent post for replies. `ProfileHelpers` has `firstStart`, which builds `LauncherActivity` and waits for the next started activity. `TopicHelpers` has its own `topic`, `layout` and `texts`. `MainHelpers`' `post` has no parent argument, so a reply can't be seeded through it. All these copies mean a test's seeded full name depends on which helper class it imports.

I'll make `MainHelpers` the single home, since its class comment already describes the seeding-and-reading role. The other classes keep only what is theirs: device state and taps for questions, contacts and touches for profiles, and the topic touches. Their comments should point to `MainHelpers` for accounts and topics. I'm choosing the "Bob Doe" default because three of the four copies already use it. A default full name that differs from the username also catches screens that show the wrong field. For tests that need a specific name, I'll add a `user(state, username, fullname)` overload and have the one-argument form delegate to it. `post` gains the parent-taking overload, and the old five-argument form passes null for the parent, so existing callers are untouched. `firstStart` moves over as it is.

The main-screen tests are the ones most at risk. Any assertion that reads a seeded user's full name and expects the bare username now sees "Bob Doe". Those tests probably need the explicit-fullname overload or updated expectations, and I need to look through them. I'll also wrap account creation in `synchronized (state)`. Callers are documented to hold the lock while seeding, but `firstStart`-style tests may seed from places where that isn't obvious. Java monitors are reentrant, so a caller already holding the lock is fine. The other seeding methods stay as they are and rely on the caller.

The profile, topic and question tests also read the screen with ad-hoc walks. I'll add three shared readers. `withText` finds the first shown view under a root whose text matches exactly. It skips any subtree that isn't `VISIBLE`, so a hidden label does not count as shown. `row(ViewGroup, text)` returns the direct child of a laid-out list that contains that text, next to the existing `row(RecyclerView, position)`. It only looks at children currently attached, so off-screen rows give null, like the adapter-position version. `find(View, Class)` returns the first view of a type in depth-first order. Unlike `withText` it does not check visibility, because it is meant for grabbing a widget such as a list. Callers should keep that difference in mind.

The removed methods in the other helper classes will leave callers broken. Every test that called `QuestionHelpers.user`, `TopicHelpers.topic`, `ProfileHelpers.firstStart`, `TopicHelpers.layout` or `texts`, and so on, has to switch its static imports to `MainHelpers`. The unused imports in those classes go too. The compiler will list every call site, which is the easiest way to be sure none are missed.

For tests, the existing suites running green against the shared helpers is the main proof. Beyond that, one check should pin the default: seeding "bob" and opening his profile shows "Bob Doe", and the explicit overload shows the given name. A reply seeded with a parent should appear under that parent. `withText` should return null for text inside a `GONE` container. `row` should find the row holding a known text in a laid-out list.